Shot aims at the player through Player's single-letter accessors e() and f(). Nobody reading the code can tell these mean the ship's centre x and y. Player is being given readable names, and Shot's aiming code has to use them too. It must still read the same values, so enemy aim does not change.

Right now Shot aims twice. When a type 1 shot starts, at ticks == 0, it sets its velocity toward the player. Later, when a unit with a weapon fires an enemy missile, it sets the static aim vector the same way. Both use player.e() - x and player.f() - y, then scale the result. Player is being renamed throughout: e() becomes centerX() and f() becomes centerY(). They still return the x and y Coord values cast to short, so the new names come from the Player class comment and Shot's maths does not change.

I only swap the names and leave the casts, scaling and fire-timer conditions alone. BossTurret, GameScreen and the test helpers in Game and BossTest call the same accessors, so they need the same swap or the build breaks. I'll search for any leftover e() or f() calls on Player. A test can check that enemy shots still head toward the ship's centre. The existing boss and debris tests already depend on these coordinates.